Long-pressing a track in this audio list gives only the existing actions, such as share. A track that is streamed from a URL cannot be saved for offline listening, and once it is saved there is no way to remove it. Users want the context menu to offer downloading a cacheable track, or deleting the cached copy if it is already stored. Live streams should never get either option.

Right now the context-menu builder adds a share entry when shareEnabled is set and stops there. The activity binds only to the player service in its start path and unbinds it in its stop path, so it has no link to the cache service at all. To decide between "download" and "delete cached", the menu needs two facts about the item. It needs to know whether the item is cacheable and not a live stream, and whether its URI is already cached. So I guard on audioItem being non-null, audioItem.isCacheable() and !getType().isLiveStream(). Then I branch on isCached(audioItem.getUri()), putting "delete cached" in group 19 and "download" in group 12, both tied to menuInfo2.position like the share entry. The selection handler probably has to route those group ids, and that still needs a look.

For the download to be carried out, I bind AudioCacheService next to the player binding, guarded by cacheServiceConnected. I unbind it next to the player unbind in the stop path and clear the flag there, so start and stop stay balanced. A test should check that a live-stream item gets neither entry, and that a cached URI gets delete while an uncached one gets download. Separately, Audio58701 needs to be listed in the launcher's activity array.